The SMS verification-code request in the password-change screen passes a bare number (2) for the code type, and other screens do the same with other numbers. Nobody can tell what each value means. We want named, shared code-type values so the purpose is clear and the screens stay consistent.

Today UserUpdatePasswordActivity builds its SMS code URL with HttpUrlFactory.getResginMsgCode(phone, 2). The 2 is a literal that only makes sense if you already know the server's code-type table. Registration sends 1 and message login sends 4, each hard-coded in its own activity. Nothing ties these values together, so a typo or a collision would go unnoticed. I am moving them into named constants under a shared Constants class, grouped as Constants.SMSCode, with SMSCode_EDPWD for the password edit here, alongside SMSCode_REGIST and SMSCode_LOGIN. A per-screen constant would be local again, and an enum would force changes to the getResginMsgCode signature, so I avoid both.

The one hard rule is that SMSCode_EDPWD must stay equal to 2. The request has to be identical to what it is now. Each activity also needs the import. The head-photo dialog's picture-type literal in the user-detail screen gets the same treatment under Constants.PicType. A test should check that the generated URL for each screen is unchanged.